The payment callback's parameter names and docs misdescribe what is passed. payFail and paySuccess advertise an amount and a goods detail where callers really pass an order number and backend goods data. Implementers can easily wire up the wrong value, so names and docs should match reality.

Right now PayCallback declares payFail(rechargeId, msg) and paySuccess(purchase, amount, skuDetails). The BridgeManager implementation currently names paySuccess's second argument token, and forwards it with the data bean to netManager.orderCheck. So the "amount" name and the "goods detail" doc are simply wrong. I'm renaming them to rechargeId and data, with javadoc saying the data is goods information returned by the backstage. For payFail I'm declaring msg first and rechargeId second, which probably matches the order the values are actually passed in. That still needs confirming at the call sites.

Both payFail parameters are Strings, so the compiler won't catch anything. Every implementation that names them in the old order would silently read the message as the order number. I have to check each implementer of payFail and each caller, not only the interface. Sibling callbacks such as LoginCallback, ShareCallback and NetCallback get the same name-to-meaning cleanup. A test should check that a failure reports the message and the order id in the right slots.